The HTML help indexer has accumulated dead code and unclear names that make it hard to read and that trigger unused-variable warnings. Several locals are computed and never used: a temporary file object in the per-page indexer, a short-name calculation in the jar indexer, and a URL counter in the command-line entry point. Other names are vague, such as the stored page path and the directory listing array, and there is a stray double semicolon. I want this cleaned up so the indexing logic is easier to follow, without changing which documents get indexed or the filenames they are stored under.

Today `indexHTMLDoc` takes a URI `f`, builds `new File(f)` into `tempFile`, and never uses it. The reader is opened from `f.getPath()` directly. The method then computes `url2` as the tail of `f.toString()` starting at `relativeStringURI`, and uses that as the filename when `relURI` is not chosen. The directory walker holds the listing in a one-letter array `a`. `indexJar(String)` works out `shortname` from the scheme-specific part after the last slash and then ignores it. `main` declares `numUrls`, sets it to -1 in a catch block, and never reads it.

None of these carry behaviour. The fix is to delete them and give the survivors names that say what they hold. `url2` becomes `pathFromContentDir`, because it is the file's path from the content directory onward. `a` becomes `entries`. The double semicolon in the filename assignment goes as well. I am renaming rather than restructuring. The substring logic and the directory recursion stay exactly as they are, so the stored filenames cannot drift and the scope stays small.

One edge case needs a thought before I drop `tempFile`. `new File(URI)` throws `IllegalArgumentException` for a URI that is not an absolute, hierarchical `file:` URI, and that call sits inside the `try` whose `catch (Exception e)` guards the reader. So today a malformed URI probably fails at that line instead of at `new FileInputStream(f.getPath())`. Either way it lands in the same catch, so I expect no visible difference. I still want to confirm the catch block handles both failures the same way and that the callers only pass normalized file URIs. The `shortname` computation cannot throw: if there is no slash, `lastIndexOf` returns -1 and the substring starts at 0. Removing it changes nothing. `numUrls` has no readers at all.

Nothing outside these methods should need to change, since every removed name is local. It is still worth grepping the project for `url2` or `shortname` in case a comment or log message refers to them. The existing comments about always decoding as UTF-8 and about directories whose names end in `.html` describe behaviour I am not touching here, so they stay as they are.

For a test, the useful thing is to pin the outputs this cleanup must preserve. Index a small content tree with nested directories and a filtered non-HTML file. Then check the stored document filenames, and check the `_indexedFiles`, `_numDirs` and `_filteredFiles` counts against a run made before the change. Running `indexJar` on a sample jar should print the same summary lines as before.